When the system destroys and recreates the media viewer's pages, for example after the app is restored from the background or after a configuration change, the recreated pages come back blank. That is because the media item exists only in memory on the original fragment. Every page should show its picture and caption again after recreation, the same as on first display. Users who leave the app and return to a media gallery currently see empty screens. Item types shown in this pager may need to become storable for this to work.

Right now getItem in MediaViewStatePagerAdapter builds a MediaViewFragment and assigns the list item straight to its mItem field. The existing comment already admits the problem. FragmentStatePagerAdapter, and the fragment manager generally, rebuild fragments through the no-arg constructor and restore only their arguments and saved state. So a rebuilt MediaViewFragment has a null mItem and shows nothing.

The fix is to put the item into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in onCreateView before inflating and binding. I could instead save mItem in onSaveInstanceState. That still needs a serializable item, though, and it splits the logic across two paths, while arguments cover first creation and recreation the same way. Storing the item with putParcelable means it has to be Parcelable. So both the adapter and the fragment tighten their type bound to FileInterface & Parcelable. A Serializable bound would also work, but Parcelable is the usual choice on Android and cheaper to marshal. The key stays a private constant on the fragment.

The bound change ripples outward. Every concrete type used with this adapter probably has to implement Parcelable, with a CREATOR and writeToParcel that carry whatever FileInterface exposes, such as the URI and caption. Those classes still need a look. getArguments() is only null if someone constructs the fragment without going through getItem, which shouldn't happen. A test should rotate the device or use "don't keep activities" while the pager is open, then check that the current page and its neighbours still show the image and caption. A parcel round-trip test on each item type should also confirm no field is lost.